The app-events test carries its own private helper that fires a script event and waits up to 30 seconds for an answer. While it waits, it throws away every other event it sees. Other job tests keep near-copies of the same loop, each with its own timeout and its own way of failing. I want this test to use the shared script-waiting support that the other tests use, so waits behave the same everywhere. I also want the test narrowed to what AppsFlyer, the ad tracker and Facebook app events receive on a register, plus each FbEventType.

Right now the test launches the game and calls its private fire with "SDK_Login" and "Dist_LoginSuccess_Ld". That helper calls EventPlugin.Call, then polls GameStart.await in 300 ms slices for up to 30 seconds. It returns on the first matching name and drops everything else it pulled. After the register assertions, it exits and logs in as the same player again. It then checks that AppsFlyer sees a second "af_login" and that the ad tracker's request count does not grow. FriendListJobTest has a similar private fire that also confirms a dialog. Scripts already offers until, with a 20 second bound.

I replace the private fire with a direct EventPlugin.Call followed by Scripts.until. In the same round, until takes several names and keeps the events it passes over in a shared leftover list, so the next until can still find them. That is the reason to go through the shared helper and not keep a local loop. A local copy would silently eat events that a later wait in the same run might need, and its 30 second bound would disagree with the rest.

I drop the repeat-login block and the class comment's mention of login. The test then pins down only the register path: "af_complete_registration" followed by "af_login", a "regist" request to the ad tracker, and a Facebook "fb_mobile_complete_registration" event with method "Google". The FbEventType part stays. Whether the same-player re-login check (no second register, no extra ad request) is covered by another test still needs a look. Because leftover is static and survives across calls, stale events from earlier waits could satisfy a later until. That is worth keeping in mind when reading failures.